The onboarding delegate no longer builds against the surrounding code. The onboarding handler now exposes its current step as a property instead of getter and setter methods. The map state reports normal mode as a property. The lite/enterprise helper has moved into the prefs utilities package. The delegate also has to agree with its interface on a nullable onboarding state. I want it compiling against these current APIs with exactly the same onboarding behaviour, so the map screen's onboarding keeps working.

Right now `OnboardingDelegateImpl` writes the step with `onboardingHandler.setOnboardingState(...)` at the top of `handleShowOnboarding`. It reads it back with `getOnboardingState()` when logging the skip in `handleOnOnboardingDismissClicked`. The satellite step checks `mapState.isMapNormal()`, and the file imports `isLiteOrEnterpriseApp` from the old `utils` package. The neighbouring code is being moved from Java-style accessors to Kotlin properties across the board. Other files show this too, for example `mapRepository.mapType`, `selectedAddressRepository.selected` and `lastKnownLocation`. So these calls probably no longer resolve. The override already takes `OnboardingState?`, and the interface is being widened to the same nullable type, so that mismatch goes away.

I'll use the new property forms directly: `onboardingHandler.onboardingState` for both the write and the read, `mapState.isMapNormal` without parentheses, and the import from `utils.prefs`. Adding forwarding methods that keep the old names would only postpone the migration the rest of the code is making. Nothing in the branching logic needs to change. The state, including null, is still stored before the `when`, so later handler reads see the new step. The satellite step still requires normal map mode and a selected position outside China. The dismiss still logs the current step and posts the dismiss event unconditionally. I should check that the `isMapNormal` property means the same thing the method did, and that the handler property accepts null.

Tests should pin down three things. Passing null to `handleShowOnboarding` leaves the handler's state null. The satellite branch posts enable, visibility and gesture values only when the map is normal and the position is outside China. The skip event carries whatever step the handler holds at dismiss time.